The layout pass needs to treat all elements uniformly when it joins adjacent runs, reads the width class of an element's first character, walks to the following element, and asks where a field node stands in its field. Today only some element types can answer these questions. Every layout element should answer them, with neutral answers where they do not apply, so callers avoid type checks.

LayoutElement is the abstract base the layout code works with. It already has a getValue hook that only filler runs give real meaning, with other elements carrying none. I want the same shape for four more questions. merge should return false by default, because only text and space runs can absorb the next element. firstCharWidth should return 0 for elements without text. getNext should fall back to getNextNode, while field nodes follow their own field links. getPosition should return 0 unless the element is a field node, which reports 2 at the start, 1 at the separator and 3 at the end.

I make setNext throw IllegalStateException by default instead of doing nothing quietly. Only elements that keep their own links should accept a new successor, and an attempt on any other element points to a caller bug. Text runs, space runs and field nodes probably need overrides, which still need a check. The separate rename from getCode to getTypeCode in ImageElement3 goes with this work. Tests should pin down the defaults on a plain element: false, 0, the node successor, 0, and the exception from setNext.